Every network call in the app builds a fresh Volley request queue at the moment it is made. This includes the two POST calls in AppointmentFragment. Each new queue brings its own threads and cache, which wastes resources and can exhaust them under repeated requests. All callers should share one queue.

In AppointmentFragment, both the matchmaking POST (which parses into MatchMakingResponse) and the later POST that parses into JsonObject call Volley.newRequestQueue(getActivity()) inline and add their GsonRequest to it. Each call starts a new dispatcher pool and disk cache, and nothing ever stops them. Fragments, activities and the BluetoothReceiver all repeat the same pattern, so the leak grows with every request. I'll route every site through one lazily created queue, exposed as CommonMethods.getRequestQueue(context), because CommonMethods is already the shared helper for URLs and defaults.

The helper should build the queue from the application context, not the activity or receiver context passed in. Otherwise the singleton would keep the first caller's Activity alive. It also needs to be thread-safe, since the receiver path may run off the UI thread. getActivity() can still return null if the fragment is detached, so that edge case still needs a look. A test should check that repeated calls return the same instance, and that a call with a different context reuses it.